The My Order screen has fallen out of step with its view model. The UI events it listens to (refresh, switching to the 全部 tab, and the refund case) were renamed across the project, so the screen no longer lines up with them. It needs to observe the current events again, with its behaviour unchanged, so the project builds and the order page still reacts correctly.

Right now `initViewObservable` in `MyOrderActivity` subscribes to three `viewModel.uiChanges` fields by their old names: `switchToTab5Event`, `switchToWholeEvent` and `switchToRefundEvent`. The same renaming is happening in other screens, such as the main, level and appointment pages. So the `uiChanges` fields here are probably now called `refreshEvent`, `tabChange` and `refundSuccessEvent`, and I still need to confirm that against the view model. The fix is to point each observer at the matching new field and leave its body alone. The value types stay the same: Boolean for the first, Integer for the second, Boolean for the third. I'm not adding adapters or aliases in the view model, because the rest of the project is moving to the new names outright.

One edge case is the tab observer. Its new name suggests a tab index, but the existing comment says any non-null value switches to 全部 and the value itself is ignored. I'm keeping that behaviour as it is, not starting to read the integer.

A test should check three things. A true refresh value triggers the refresh branch. Any non-null integer selects 全部. A true refund value takes the refund branch. False values should do nothing.